When a mockup with text on it is saved, the saved image file seems to come out without the letters; only the product image survives. The saved mockup should contain the text layer as well, so that reopening or sharing it shows what the user actually designed.

The test saves a mockup through the confirm dialog, waits for the loader at `relative_loder_center` to go away, and reads back the `MockupDesignInfo` row. It then only checks that reopening restores two children in `lay_scene_holder`. Nothing checks the pixels that were written, so a render that drops the text layer still passes. The cause in the save path probably sits in other files, perhaps the text view being left out of the composite or drawn before it is laid out. That needs a look, and the fix belongs there.

For the test, I open `row.filePath` through the content resolver, decode it, and count pure `Color.BLACK` pixels that lie more than 3 pixels from the horizontal centre. The fixture product has a black middle line, so that band is skipped. I require more than 100 such pixels, which is enough to mean letters are present without tying the check to exact glyph shapes.